Favorites sync only pushes this device's own changes to the server and never pulls anything back. After a reinstall, favorites the server still holds for the device never show up locally. Sync should also fetch the server's favorites and bring local state in line with them.

Right now the sync in FavoritesSync builds create and delete requests from local favorites, applies the results through database.applyBatch, and swallows any error with onErrorComplete. Nothing in it reads from the server, so favorites set before the app was installed again never reach the local database. I want to chain a download step after the upload, so local changes go out first and the server's answer already includes them. That step calls apiClient.getFavorites for the event and userId and hands the list to a new repo method, saveServerFavorites, inside a single-element applyBatch. The step sits before onErrorComplete, so a failed download is swallowed like a failed upload.

The merge lives in the store. A server favorite is added as synced unless a stored row already matches its remoteId or its entity id and type. A stored row is removed only when it has a remoteId, is not marked deleted, and the server no longer lists it. That leaves pending local rows alone. Tests should pin these cases down: a reinstall restoring favorites, duplicates avoided on a matching entity, pending creates and deletes left in place, and stale synced rows removed.